The Aadhaar OTP verification screen reads the OTP from a view that does not exist in the screen's binding. It also sends the verification status where the client id belongs. Verifying the OTP should read the entered digits and send the right client id, or verification cannot succeed.

The click listener's verify branch reads `binding.otpView.otp`. The fragment's binding is now `FragmentMobileVerificationBinding`, and its OTP field is `edtOtpView`, so the reference has to follow the rename. The request also sets `client_id = verifyAadhaarResponse.data.status`, which sends a status value where the server expects the client id from the earlier response. I switch it to `data.client_id`. The fragment now exposes `inputDigits`, `viewModel`, `args` and `binding` as internal, which lets the listener use them directly.

I keep the length-6 check as it is. A null OTP fails it, and anything other than exactly six characters still shows the toast. I still need to check that `client_id` really is a field on that data type. A test should pin down that a six-digit entry produces a `VerifiedAadhaarRequest` carrying `args.aadhaarNum`, the response's `client_id`, and the typed OTP. It should also check that shorter input does not call `setStateEvent`.